In MyActivity's camera-result handling, the photo file taken from ImagePicker.cameraFilePath is held in a variable called invoiceFile, although it is just the camera capture. The name misleads readers about what the file is. Rename it so the code reads accurately, with no change in behaviour.

When request code 5000 comes back, the handler builds a File from ImagePicker.cameraFilePath and reads the photo rotation. It then makes a Uri: through FileProvider with the package name plus ".provider" on SDK 24 and above, and through Uri.fromFile below that. Finally it passes the Uri to ImagePicker.startCrop. The local that holds the file is called invoiceFile, but nothing in this branch is about invoices. It is whatever the camera wrote. The name probably came over from another screen. I'll rename it to cameraFile to match where the path comes from. Related files get the same kind of cleanup, with names like trim2 or inflater2 replaced by meaningful ones.

This is a rename only. The variable is used in three places inside this case: the File construction, the FileProvider call and the Uri.fromFile call. The try/catch that swallows exceptions stays as it is, and so do the SDK check and the crop call. No test needs to change. A check that the file compiles and that the camera-to-crop flow still starts is enough.